Several status pages misbehave in ways the status-page rule tests do not catch. Leaving the storage page while its query runs, for a page that loads nothing, leaves the loading indicator spinning. A storage page whose view is rebuilt on the same fragment lists each device twice. A status push with non-numeric values can stop the base info page. After a successful MCU upgrade, the success message lands on the firmware row instead of the MCU row. These should behave correctly and stay that way, so the rules need to pin each one down.

The rule tests today open the status tab, move between the left-hand items and check that the storage page shows the hard disk text. On the version page they only go as far as the "upgrade low" confirmation for an MCU file. None of them looks at the loading indicator after a page is left mid-query, at a storage view built twice, at a push with odd values, or at which row reports a finished upgrade. Two of the bugs behind these have one cause in common: state that outlives the view or the task. A cancelled AsyncTask skips onPostExecute, so whatever hides the indicator there never runs. That is why freeQueryVersionInfoAsyncTask now calls unLoad when the task is not FINISHED. The storage page probably has the same gap, plus a kept device list that is appended to again when the view is recreated. I still need to check that page's code.

For the indicator I go to another page first. I set Constant.GETCURRENTLONGTIME to the current time so that opening storage starts a fresh query. Then I assert that profile_progressBar is VISIBLE, switch to the other-info page, which loads nothing of its own, and assert GONE. Going to a page that itself loads would hide the bug, because that page would handle the indicator.

For the rebuilt view, I detach and re-attach the same storage fragment with commitNow and wait until the indicator is gone. The view shows the kept list at once and then the new answer, so the check has to come after the query finishes. Then I assert that the hard disk label appears exactly once and that storage_device_tablelayout has 7 children. An exact count catches a duplicated header or duplicated rows, not just a duplicated label. For the base info page I call receiveUploadInfo directly with a push whose V is "n/a" and expect 0. That return means it went on instead of throwing on the parse; the parsing code itself still needs a look.

For the MCU upgrade, the success branch wrote EXECUTION_SUCCESS to mFirmwareErrorInfoTextView whatever was being upgraded. It now picks the row from mCurrentUpgradeItem. The test confirms a real MCU upgrade, waits for the MCU error-info text to read EXECUTION_SUCCESS, and asserts that the firmware row is still empty. The empty firmware row is the part that proves the message went to the right place. It needs ViewGroup imported for the child count.